The screen's content drawing calls each item's drawing method under an old name, render. The item types are moving to a single, consistently named paint entry point. The base screen should draw visible items through that method so screens keep rendering correctly and the naming stays uniform.

In BaseScreen's content drawing, the multi-item path checks each grid view's vertical extent against contentTop and viewHeight. It draws the ones that intersect, sets i4 once something has been drawn, and returns at the first non-visible item after that. The single-item path sets items[0]'s origin to contentTop and draws it. Both paths call render(mirroredGraphics) on the item. That needs to become paint(mirroredGraphics), to match the method name the item classes are settling on.

The visibility test, the early return and the origin setup stay untouched. Only the call changes. The item classes and any other callers of render probably need the same rename, so I still need to search the project for leftover render calls that would no longer compile. A test should confirm that visible items are still painted and that items past the visible window are not.